The propietario, predio and fotos tabs each build their own Retrofit service with a private helper. Each copy repeats the same builder, the same ws/ base URL and the same Gson converter, and differs only in the service interface it creates. If the base address or the converter setup has to change, all three fragments must be edited in step, and it is easy to miss one. I want these tabs to get their Retrofit service from one shared place, so the configuration lives once. Each tab's calls and behaviour must stay the same.

Right now FotosFragment has a private crearServicio() that builds a Retrofit instance with the ws/ base URL and GsonConverterFactory, then returns retrofit.create(FotosService::class.java). PropietariosFragment and PrediosFragment each have the same private function, returning PropietariosService and PrediosService. The three bodies match line for line except for the class literal. That is the cause of the maintenance risk: one setting is spread across three files.

These tabs already share a helper file that holds Fragment.configurarBotonesInspeccion, and all three import it. That file is the natural home for a single generic crearServicio. I'll write it as an inline function with a reified type parameter, so it can call retrofit.create(T::class.java) without a Class argument. Call sites then read crearServicio<FotosService>(), crearServicio<PrediosService>() and so on. I could make it an extension on Fragment like its neighbour, but it doesn't use the fragment at all, so a plain top-level function is more honest. Another option is caching one Retrofit instance. That would change lifecycle behaviour, and it's not what I'm after. Each call still builds a fresh instance, the same as today, so there is no behavioural difference.

In FotosFragment I'll delete the private function and the Retrofit and GsonConverterFactory imports, import the shared one, and add the type argument at the three call sites: deleteFoto, insertFoto and getFotos. The other two fragments get the same treatment. PrediosFragment stores the service in a local in guardarMedidasPerimetricas and guardarPisos, and those locals need the type argument too, because there is nothing left to infer T from. The shared file picks up the Retrofit imports. One edge case: a name clash. The private function must go in the same edit as the new import, or the fragment's own private function would shadow the shared one, so the old copy would quietly go on being used. AreasFragment probably has its own builder on the same base. I'll leave it for now and check it later.

On tests, the tabs' behaviour should stay exactly the same. The existing Robolectric tests against the web service stub should pass without any change. While I'm here, the tap-and-wait-for-Toasts helper in PrediosFragmentTest is reusable, so I'll move it into the Servicio test object as guardar. That way tests for the other tabs can also check that a save reaches the stub and shows its confirmation Toasts.